The mine module still reads the current user through its own local UserData helper. The user utilities (UserData, PhoneUtil, EmailUtil) are moving into the shared account package, with the getter and saver renamed. The mine screens, including the invite-confirm toggle on the personal info screen, need to use the shared helper so the module keeps building and reads the same stored user as everything else.

The click listener for the invite-confirm switch reads the stored user to decide the new state: if isInviteConfirm is 1 it passes 0 to setInviteConfirmState, and any other value gives 1. It gets that user from com.ys7.saas.mine.util.UserData.getUser(). That helper is being dropped in favour of com.ys7.sass.account.util.UserData, where the accessor is getUserBean and the saver is saveUserBean. So this listener has to switch its import and its call. The toggle logic stays exactly as it is, including the rule that every non-1 value maps to 1. The aspect wiring (SingleClickAspect, JoinPoint) doesn't change. I'm not adding a compatibility shim in the old package, because two sources for the user could drift apart.

The move has to land in every mine caller at once. That includes AlertPersonalActivity's phone and nickname display, ModifyNicknameActivity, ModifyEmailActivity, AccountSecurityPresenter's saveUser call, and AccountCancellationActivity, or the module won't compile. A test should pin down that the toggle still sends 0 when the stored value is 1 and 1 for anything else. It should also check that data saved through saveUserBean is what getUserBean returns here.